The dispatcher function that serves the speed-limit semantics label and the sync-log query still refers to types and methods through opaque short names. Case 5 casts its argument to bn5. The default case casts to df5, calls V to prepare the vehicle_sync_log query, a to bind, S to advance and J to read text. Nobody can tell what these do without chasing them down. The code should use the real androidx SQLite connection/statement API and the Compose semantics configuration type, matching the rest of the codebase, and behave exactly as before.

Today case 5 treats its argument as a bn5 semantics receiver and sets a description that embeds the number, such as "限速60公里每小时" for 60. The default branch casts its argument to df5 and prepares "SELECT * FROM vehicle_sync_log ORDER BY created_at DESC LIMIT ?". It binds the argument to parameter 1 through a, loops on S, reads longs with getLong and strings with J, and narrows http_code and api_code from long to int when they are non-null. The names bn5, df5, ff5, V, a, S and J are unclear. The same operations are being moved onto SQLiteConnection and SQLiteStatement in VehicleDataDispatcher and MediaButtonProxy.a0, and onto SemanticsConfiguration in LauncherComposables. So this file should follow suit.

The mapping is direct. bn5 becomes SemanticsConfiguration. df5 becomes SQLiteConnection, with V replaced by prepare. ff5 becomes SQLiteStatement, with S replaced by step and J by getText. For the bind, the sibling file uses bindLong with a long literal, but here the argument is an int resId, so bindInt is the natural call. I keep the cast-based dispatch rather than restructuring it, so each case still throws ClassCastException on the wrong type. I leave the yv2.C column-index lookups as they are; they should accept the statement type, but that still needs a look. I also leave the other still-opaque helpers alone: mw3, bx2, and whatever sets the description.

I add imports for SQLiteConnection, SQLiteStatement and SemanticsConfiguration. A test should check three things. The query returns at most resId rows, newest first. NULL http_code and api_code stay null. Text columns read back correctly. Case 5 with 60 should still produce the same description string.